The callback adapters around LocalClient name their second listener with numbered fields such as callback4, which says nothing about its role. In BundleForwardCallback, that listener is the one handed to processRequest. Give it a name that says so, so readers can tell it apart from the listener passed to the superclass, without changing behaviour.

BundleForwardCallback takes two AuthResultListeners. It passes the first, callback, to the LocalClient.CallbackAdapter superclass. It stores the last one as callback4 and, in onResponse, forwards it together with the stored bundle and the response to client.processRequest. The name callback4 doesn't say which listener does what. Next to callback, that is an easy source of mix-ups when reading or editing. I'll rename the field, the constructor parameter and the class Javadoc mention to requestCallback, which reflects its use in processRequest. Renaming callback too would also be possible. But it is what the superclass receives, and the sibling classes also use that name for it, so I'll leave it.

The sibling adapters get the same treatment: loginCallback in LocalClientBundleCallback and authorizeCallback in LocalClientReplyCallback. This is a rename only, so argument order and behaviour stay the same. A test could check that onResponse calls processRequest with the stored bundle, the response and the listener given fourth, not the superclass one. Callers pass arguments by position, so they need no edits.